The table view code has several small quality problems that make it harder to read and search. A private helper on the cell class is named with a misspelling ("Pereferred" instead of "Preferred"). The parameters of the method that stores column and row calculations are misspelled ("tabel") and nearly shadow the fields they assign. One return statement casts a value that is already an int. This is cleanup only: behaviour must stay exactly the same, but the names should be spelled correctly and the needless cast dropped.

The cell class has a private method, hasPereferredSize, that returns whether getPreferredSize(axis) is non-null. The column and row span calculations call it in two places to build preferredSizeDefined. The name is a typo, so anyone searching for "Preferred" misses it. I am renaming it to hasPreferredSize and updating both call sites. Because the method is private, no caller outside this file can be affected, so I only need to be sure I catch every call within the file. The compiler will report any call I miss.

In storeCalcs, the parameters tabelColSpans and tabelRowSpans are misspelled and differ from the fields tableColSpans and tableRowSpans by only two letters, which is easy to misread. I considered naming them exactly like the fields and relying on "this.", but then the lines after the assignment, which read tableColSpans.length without "this.", would refer to the parameter instead of the field. That happens to give the same value, yet it is confusing. Short, distinct names, colSpans and rowSpans, avoid the shadowing and keep the existing body reading the fields.

The maximum-span method returns (int)(Integer.MAX_VALUE) in the percentage branch. The constant is already an int, so the cast does nothing and I am removing it. Both branches now return the same value, which makes the percentage check look redundant. Collapsing it would be a separate decision about intent, though, and this cleanup should not change logic, so I am leaving the check in place.

No test should change outcome. The existing layout tests, or a render of a table with percentage and fixed-size cells, should give the same column and row spans as before.